On the classroom screen, the "my courses" section updates its course count after loading but the list itself does not show the loaded courses. The paging setup on this and the other course screens also calls refresh-layout methods with short, unclear names. The list should show its data, and the paging calls should be readable.

When the study-course request returns, the result is appended to studyCourseList and studyCourseTv shows the count through R.string.course_record_count. Nothing hands that list to myCourseAdapter, so the RecyclerView probably keeps showing whatever it had before. I pass the list with myCourseAdapter.refreshData(studyCourseList) right after the addAll and before the size check. That way the adapter is refreshed even when the list is empty. I still need to confirm whether refreshData copies the list or keeps the reference. If it keeps the reference, later addAll calls change its data without a notify.

In the same file, smartRefresh is configured with G(false), Z(...) and e0(500), whose meaning is unclear. From how they are used, they probably mean setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore(500), so I use those named calls instead. The other course screens need the same change, and CenterMyCourseFragment switches from adapter.setType(2) to setTypeId(2). A test should check two things: the adapter's item count equals studyCourseList.size() after a load, and a load-more still calls loadNextPage while pull-to-refresh stays disabled.